The Swing helper class for creating labels, buttons, button groups and error messages is being renamed project-wide, and this dialog still calls it by the old name, ComponentFactory. The token export dialog needs to use the renamed factory so it compiles alongside the other dialogs, with its layout and its radio-button behaviour unchanged.

TokenExportDialog calls ComponentFactory in three spots. It makes the "Methode:" and "Zieldatei:" labels with createLabel. It also uses createButtonGroup so the file and display radio buttons are mutually exclusive. The other dialogs (ResultEmailPersonDialog, ExamTypeDialog, ResultEmailDialog) now call UiFactory instead. Once the old class name is gone, this file probably won't compile. The fix is a straight rename of the call sites, because the method names and arguments stay the same. I won't add a wrapper or keep an alias for the old name, since that would leave two names for one helper.

Nothing else here needs to change. The MigLayout constraints, the file chooser setup and the radio buttons themselves stay as they are. ResultEmailDialog also changes some button field types, but this class doesn't use those. I should search the rest of the project for any remaining ComponentFactory references or imports. A test should check that the dialog builds and that selecting one radio button deselects the other.